When I search resumes and change a filter, the list is emptied but keeps showing the old rows until the new results arrive. A failed first load leaves a blank screen with no offline notice, and a failed "load more" loses a page. Results should be consistent and recover cleanly from errors.

In the handler, a filter change resets page to 1 and clears ListAll, then calls searchData. The adapter is not told that its backing list has emptied, so the ListView keeps showing stale rows until the response comes back. It can also disagree with the adapter's count in the meantime. Notifying the adapter right after the clear fixes that. When parsing the first-page response throws, the catch only prints the stack trace, so the user sees nothing. Showing the offline view there matches what probably happens on other failures. In the append path, page has already been incremented before the request. So when type is Contest.ON and parsing fails, I decrement page back, and the next pull retries the same page and does not skip one.

ResumeListActivity has the same three spots and needs the same treatment. A test should pick each filter and assert, immediately after the pick, that the adapter's count equals the list view's count. It then waits for the filtered rows to arrive.